The login response model has Kotlin property names with a mangled case, such as dATA, mESSAGE, sTATUS, iD, iMAGE and pHONE, and a nested class named DATA. They are awkward to read and to call. Callers should get names that match the uppercase JSON keys, while deserialization keeps working unchanged.

ResponseLogin maps the uppercase keys DATA, MESSAGE and STATUS with @SerializedName onto properties called dATA, mESSAGE and sTATUS. The nested class is also named DATA, and inside it are iD, iMAGE and pHONE. EMAIL already sits beside those in its uppercase form. I rename the properties to match their keys: DATA, MESSAGE, STATUS, ID, IMAGE and PHONE. Gson binds through @SerializedName, so the wire format does not change. The nested class becomes Data, because a property named DATA whose type is also DATA would read confusingly. The KDoc that mentions dATA has to be updated to match. Per the existing comment, a missing DATA key still leaves the property null despite its non-null type, and the rename does not change that.

The other response models get the same treatment only in part, so the naming is still not consistent across them. Every caller that reads these properties, for example loginResponse.dATA.iD, probably needs updating. Kotlin callers will fail to compile until they are fixed, which makes them easy to find. A test should deserialize a sample login JSON and assert DATA.ID, IMAGE, PHONE, EMAIL, MESSAGE and STATUS.